The resource-parsing helpers in BusiTool decide what to build from the server's resource type using bare numbers like 1, 3, 4, 5, 11, 15 and 18, repeated across many switch statements and if/else chains. Nobody reading them can tell which number means article, film, film card, user video, topic, short comment, curiousness or ad without cross-referencing elsewhere, and a typo would go unnoticed. The type checks should refer to the named resource types BaseData already defines, so the code is self-explanatory and consistent with the rest of the app, with parsing behaviour left exactly as it is.

BusiTool dispatches on an integer resource type in at least ten places: the main type switch, parseCommentOrType and the similar method that follows it, parseResRef, the two related-resource switches (one keyed on the JSON "type" field, one oddly keyed on resourcesBaseData.count), the res_info switch inside the short comment parsing, parseResByType, the list builder over resInfos, and the community feed switch. Each of them compares against literals: 1 for article, 2 for comment, 3 for film, 4 for film card, 5 for user video, 10 for topic, 11 for short comment, 15 for curiousness and 18 for ad. The meaning is only recoverable from which parse method each branch calls.

The need is readability and consistency rather than a functional bug. BaseData already exposes named constants for these resource types (RES_TYPE_ARTICLE, RES_TYPE_COMMENT, RES_TYPE_FILM, RES_TYPE_FILM_CARD, RES_TYPE_USER_VIDEO, RES_TYPE_TOPIC, RES_TYPE_SHORT_COMMENT, RES_TYPE_CURIOUSNESS, RES_TYPE_AD), so the fix is to use them everywhere the literals appear. Before swapping I need to confirm each constant's value matches the literal it replaces, since a single mismatch would silently reroute a resource to the wrong parser. They also have to be static final ints with constant initialisers, otherwise they cannot be used as case labels and the switches will not compile.

I am deliberately not turning the if/else chains into switches or merging the near-duplicate methods, even though parseCommentOrType, its sibling and parseResByType clearly overlap. That would be a larger restructuring with its own risk; here I only want the named comparison, keeping every branch body, every default/else path and its Log.e message untouched.

Some numbers are not resource types and must stay as they are. The case 0 in the short comment res_info switch, which falls back to parseFilm, has no matching constant, so I leave it literal. In the community feed, communityBaseData.getActivityType() == 1 is an activity type, not a resource type, so it stays; but commentInfo.refType == 3 on the same condition is a resource type reference to film and does get the constant. The switch on resourcesBaseData.count looks odd, but it is being used as a type there and I will only rename its labels, not question the field.

Nothing outside this file should need to change, since the constants already live in BaseData and the numeric values flowing in from JSON are unaffected. I should still grep the rest of the project for other literal type comparisons later, but that is separate work.

A test should pin down that dispatch is unchanged: for each type value (1, 2, 3, 4, 5, 10, 11, 15, 18 where each method supports it) the parse helpers return the same concrete class as before — ArticleInfo, CommentInfo, FilmInfo, RecommendFilmList, PublishBundle, ShortCommentDetail, CuriousnessInfo and so on — and unknown types still return null. For the short comment path, type 0 should still yield a film in extra and type 10 should still populate topic and topicId. A simple assertion that each BaseData constant equals its historical number would also guard against future drift.